Several test classes register an activity lifecycle listener only to react to one step, such as an activity starting or resuming. Each has to spell out all seven callbacks, most of them empty, along with the imports those stubs need. This noise hides what the test actually watches and gets copied into every new test. Tests should be able to state only the step they care about, with the other callbacks quietly doing nothing.

In the WebViewActivity test, the push-during-open scenario registers an anonymous Application.ActivityLifecycleCallbacks whose only real work is in onActivityStarted: when the started activity is a WebViewActivity, it posts a WebViewEvent(true) to the EventBus. The other six methods are empty overrides, and they are the only reason this file imports Bundle. SplashActivityTest has the same pattern around onActivityResumed. I'm adding an abstract ActivityCallbacks class to the testing package. It implements the interface with every method empty, so each test subclasses it and overrides only the step it watches. I prefer this to relying on default interface methods, because the platform interface probably doesn't supply them at the API level these tests compile against. I also prefer it to a lambda-style helper for one event, which would need a variant per callback.

For this file, the anonymous class now extends ActivityCallbacks and keeps only onActivityStarted. The Application and Bundle imports go, and an import for the new class comes in. Nothing about behaviour changes: registration still happens on RuntimeEnvironment.getApplication() before the tab click, and the event fires on the same step. The existing assertion therefore pins it down unchanged. That means the alert is still marked read while the screen drops its board. If that test still passes, the base class's empty methods have not swallowed the one that matters.